In the WeChat login callback, the local variable holding the refresh token and the one holding the access token are both named REFRESH_TOKEN. This is misleading: the second one holds the value that is passed as access_token to the userinfo request. The variables should have names that say what they really hold, so the token flow is easy to follow and hard to break during maintenance. Behaviour must stay exactly the same.

Inside the nested AsyncHttpResponseHandler callbacks there are two local variables named REFRESH_TOKEN. The outer one reads "refresh_token" from the first response and appends it to the /sns/oauth2/refresh_token URL. The inner one reads "access_token" from the refresh response and appends it to /sns/userinfo as access_token. Sharing the name hides the fact that these are two different credentials. The uppercase style also makes them look like constants, which they are not. Anyone reading the inner handler could easily assume the refresh token is going to the userinfo endpoint.

I'll rename the outer variable to refreshToken and the inner one to accessToken, and update the URL concatenations that use them. Only local names change, so the JSON keys, the URLs and the request order all stay the same. The inner declaration already shadows the outer one today, so the two names never interact and nothing else in the file depends on them. The companion cleanups in other files are the same kind of rename and do not affect this one. No new test is really needed. A check of the login flow should confirm that the userinfo request still carries the access_token value from the refresh response.